The app gives students and parents no way to see how a student is doing. A student cannot see their batches, their test count or the scores of a batch's tests. They also cannot page through their class attendance month by month, or rate and comment on a class they attended. A parent should be able to see the same reports and attendance for their current child, without giving feedback. The data layer needs to supply all of this to the screens being built, using the backend's student endpoints.

Right now DataManager stops at getEventBatches. Its methods wrap ApiService calls, pass getAccessToken() as the Authorization header, and where the response is wrapped they map it down to its data, as with BatchListResponse::getData. Nothing reaches the student dashboard, a batch's tests, per-month attendance or class feedback. The new dashboard and attendance presenters need exactly these four calls, so I'm adding them here in the same style, next to matching ApiService declarations.

getStudentDashboard and getStudentBatchTests unwrap their response types to StudentDashboard and the list of StudentBatchTest. The presenters then handle plain models. getStudentAttendance returns StudentAttendanceModel as-is, because the attendance presenter probably needs its paging information to set hasMore, not just the rows. The month goes in as a yyyy-MM string and the page as an int. The caller formats the month, since the presenter already holds a Calendar. For feedback, the endpoint is a PUT with a JSON body. I build a JsonObject with rating and feedback, the same way other body-bearing calls here probably do, rather than add a request model class for two fields.

Every call but the feedback one takes a studentId, and -1 stands for the signed-in student. The presenters send the current child's id when a parent is signed in. I'm documenting the -1 convention in both DataManager and ApiService. Tests should check that the token and every path and query value reach the API unchanged, that the two wrapped responses are unwrapped to their data, and that the feedback body carries exactly the rating and feedback keys.